The performance-suggestion item card no longer builds against the current shared UI component library. The container base class, the spacing rectangle, and the two-row title component have changed their APIs. The card needs to be brought in line so the feature compiles again. It should keep looking and behaving as it does now: the same margins and padding, and the suggestion's title and description with empty-text fallbacks.

The card currently passes context, attributeSet and defStyleAttr to ConstraintContainer as named arguments. It builds its margin and padding with Rectangle's start and end fields, and fills titleTwoRowCV through primaryText and secondaryText. The updated library no longer matches those names. I will pass the constructor arguments by position, so the card stops depending on the base class's parameter names. That matches how EncouragePerformanceCV is being adjusted. Rectangle now takes left and right. The title component exposes titleText and subtitleText, which is the same rename used in the sibling cards.

One subtle point is that start/end and left/right may differ under right-to-left layouts. Whether the new Rectangle mirrors horizontal values still needs a look, but there is no start/end option left to choose. The values themselves stay the same: Spacing.x16 left and right with x8 bottom for the margin, and x12 left, top and bottom for the padding. The null handling also stays: a missing suggestionModel or field still becomes empty text through orEmpty. A test should render with a null model and with a populated one, then check the title and subtitle texts and the applied margin and padding.